The lambda that collects assgrpIds in AssgrpBatchReplacer casts its element to ReplaceTask even though the element is already known to be one. This redundant cast adds noise and draws compiler and IDE warnings. Remove it while keeping behaviour exactly the same, as part of a wider cleanup of such casts.

In AssgrpBatchReplacer, the assgrpIds array is built from emptyValueMapTaskLisk using BDUtil.extractToSet with a lambda that does ((ReplaceTask) t).assgrpId. The loop right after iterates the same list as ReplaceTask directly, so the list is probably typed with ReplaceTask elements. If so, the lambda parameter is inferred as ReplaceTask and the cast does nothing except produce a warning. I'll read t.assgrpId directly. If extractToSet's signature stops inference from carrying the element type through, the compiler will reject the field access. That makes compiling the check that the cast really was redundant. I'll confirm that signature before relying on it.

The same cleanup applies elsewhere. In VoucherCheckType the (String) cast on flex goes, and in VoucherNumberUtils the (IDataEntityProperty) cast on the getProperties().get result goes. Both depend on the generic types already lining up, so a successful build is the main check. No behaviour should change. Existing tests for the replacer are enough, and a focused one could assert that the AssgrpService.load inputs stay the same.